The authorization view model's FCM token call no longer matches the use case. The token argument is now named `fcmToken`, so `token = token` fails to compile. The phone number state is also nullable even though a value is always present, and tests cannot easily reach the FCM sender. Callers and tests need these to line up.

Right now `NewAuthorizationViewModel` calls `fcmTokenSuspend(deviceId = deviceId, token = token)` from `viewModelScope.launch`. Since `SendFcmTokenSuspend` changed, that named argument is wrong. I'll rename it to `fcmToken = token` and leave the local variable alone. While I'm in this file I'll tighten `_phoneNumberState` and `phoneNumberState` from `Event<AuthorizationData?>` to `Event<AuthorizationData>`. Anywhere that posts a null into it, or observers that null-check the content, probably needs a look. Observers in fragments may then have leftover `?.` calls that should go.

I'm changing `fcmTokenSuspend` from private to internal so a test in the same module can reach the injected instance and check that it was called. Opening up the class more widely, or adding a getter, would be more than this needs. A test should confirm the sender receives the same deviceId and token the view model has. It should also confirm that `phoneNumberState` emits a non-null `AuthorizationData` event.